Each city's identifier is stored in a field called `type`. That name hides the fact that it is the city id used for lookups, database queries and download paths. The field should carry a name that says it is the city id, with behaviour left unchanged.

Right now the refresh loop copies `item.type` into a local named `cityId`. It uses that value to fetch the DataRecord and DownloadRecord, and it reads `updateInfos` with `item.type`. The comment calls the key "the city's type". The same field keys `updateInfos` in the update check, the hot, downloaded and other-city view caches, the `cityId` column queries during delete, `UpdateService.isCityDownloading`, and the data file path. Nothing about the value is a "type", so the name misleads anyone matching writers against readers.

I am renaming the field outright rather than adding an alias or accessor, so only one name exists. Every use then has to move, including the comments that talk about keying "by type". The compiler flags any use I miss. It is still worth checking whether anything reads the field by name, such as reflection or serialization. A test should confirm that an update info stored by the check task is the one found by the refresh for the same city.